Syncing selected apps in the manage-apps screen stopped compiling when the UI state type moved into the apps.ui package. syncSelectedApps still calls a Kotlin-style copy on the state and treats availableApps as typed. Get it building again, with the same sync behaviour.

Right now syncSelectedApps takes one snapshot of viewModel.uiState.value. It filters the checked entries out of availableApps. If any are checked, it sets has_ever_installed_an_app to true. Then it updates the state with those entries removed and searchText cleared. The state type is now ManageAppsUiState from apps.ui, and it exposes no named-argument copy. Its list is untyped, so filter on checked cannot resolve. The sibling code (checkAddAppsModal, the ModuleLambda selectedPackage update) already goes through the static `copyWith$default` with a bitmask. I'll do the same rather than add a Kotlin copy, which would split the call sites across two styles.

I'll cast availableApps to List<AppListItemUiState> and pass the reduced list, "", false and mask 1020. I still need to check that this mask keeps showAddAppsModal and that the positional slots match availableApps and searchText. The stale-snapshot overwrite stays as it is, and so does the empty-selection case that only clears the search. A test should check that the checked apps are gone, the search text is empty, other fields are unchanged, and the flag is set only when something was checked.